Toasts in the reset-password step are built with a bare 0 for their duration. One of them even needs a comment to say that 0 means the short duration. Readers have to know that Toast's short constant is 0. The code should state the short duration by name so it reads plainly, with no change in how long any toast is shown.

In StepThreeResetPasswordFragment, the validation path calls Toast.makeText three times with a literal 0 as the duration. The cases are an empty camera name, a new password shorter than 6 characters, and one longer than 31. The first call carries a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. Passing Toast.LENGTH_SHORT states the same thing in the call itself, so the comment can go. This matches the wider effort to replace bare numbers with named constants, such as the mode, result-code and LED-state values elsewhere.

Behaviour must not change. Toast.LENGTH_SHORT is the framework's 0, so every toast keeps the same duration. The password-mismatch branch builds its toast over several lines, and its duration argument probably needs a look for the same literal. The length bounds of 6 and 31, and the conditions that choose each toast, stay exactly as they are. No new test is really needed. A check that each invalid input shows its message briefly would still pass unchanged.